The business directory detail screen builds its API client against its own hardcoded server address. Other screens and fragments each point at a different hardcoded address. All of them should talk to the one backend the app is configured for, so the server can be changed in a single place.

In BusinessDirectoryDetailView, the AsyncTask's onPreExecute builds a RestAdapter with an endpoint string typed inline, and logging is set to NONE. The same pattern repeats across the other directory activities and fragments, each with its own literal URL. Because of that the screens can drift apart and hit different hosts, and moving to a new backend means hunting down every string. I'll point the builder at the shared AppConstant.API_URL and import AppConstant. That matches what the sibling classes are getting, and it beats adding a second local constant in this class. I'll leave the log level as it is here; only the endpoint changes.

It still needs a check that AppConstant.API_URL is a base URL Retrofit accepts, and that the IApiMethods paths resolve against it the way they did against the old base, which may have included a path segment. Some sibling screens are also switching from the phone field to phone1 in their result parsing, so this screen's use of that field is worth a look. A test should confirm the detail request resolves against the configured base URL.